EditPhoneRenderer no longer builds. It imports colorResource and AppTheme from the old colors and theme packages, and it extends BaseRenderer with no type argument, which no longer fits. It needs to compile again against the current resource, theme and renderer APIs, like the other renderers.

Right now EditPhoneRenderer gets colorResource from colors and AppTheme from theme, and it subclasses BaseRenderer with no type argument. BaseRenderer now appears to be generic, since the other renderers across the project are all moving to BaseRenderer<Any>(). The old colors and theme packages are being replaced in every file. So this file breaks for two reasons: its imports point at the old packages, and its supertype is missing the type parameter.

I'm using Any as the type argument to match EditDescriptionRenderer and the rest. A narrower item type would take more effort to plan and could clash with however BaseRenderer's parameter is used inside its render path. For colors I'm switching to androidx.compose.ui.res.colorResource. I'm taking AppTheme from app.theme2, as EditDescriptionRenderer does. Some other files are moving to classifieds.yalla.shared.compose.theme instead, so which theme this renderer should use is worth a check.

Nothing else in the class should need to change. The lateinit fields and the inflate-before-render rule stay as they are. I still need to check that the color resolved from ColorIds renders the same through the androidx call. A compile check plus a render test of the phone field would confirm it.